The lottery home's reward tabs and the mine "rewards" list each have their own inline copy of the code that puts a loaded page of lottery goods into the list. It replaces rows on the first page, appends them on later pages, ends or completes load-more depending on whether another page follows, and marks a failed load so it can be retried. The two copies are identical and have to be kept in step by hand. Both screens should share one page-handling behaviour so they cannot drift apart.

Today MeRewardFragment observes rewardLiveData with an anonymous Resource.ResourceCallback<RewardData>. On success it calls setList when viewModel.pageCounter.isFirstPage() and addData otherwise. It then calls loadMoreComplete if data.isHasNext() and loadMoreEnd if not. On error it calls loadMoreFail. RewardFragment has the same body, except that it asks viewModel.pager instead of pageCounter. The only things that differ are the adapter and the pager object, so I can pull the body out into a named callback class that takes both in its constructor. That is simpler than a base fragment or a helper on the view models, because the two fragments already extend different BaseMFragment parameterisations and their view models differ. The constructor's second parameter is typed paging.Pager. RewardFragment's pager fits it, and since MeRewardFragment must pass its pageCounter, that field probably needs to be a Pager as well. I should confirm that before relying on it.

The new class lives in the lottery fragment package next to RewardFragment, and MeRewardFragment imports it from there. Both fragments stop importing RewardData and Resource. The callback has to read isFirstPage() when a result arrives, not when the callback is built. The fragments call reset() only after observe is registered, so the value must never be cached. A test should pin these down. A first page replaces the rows and a later page appends. hasNext false ends load-more and true completes it. An error marks load-more as failed.